The J59 test confirms that a featured store on the Taobao page opens StoreWebActivity with the right site name and rebate title. It never checks which page gets loaded. A wrong or unpersonalised store URL would pass unnoticed. The test should pin the exact store page, including the logged-in user's id.

Right now featuredStoreOpensItsPage logs in as tb_buyer and throws away the return value of Harness.loggedIn. It clicks rl_rebate2 and asserts only the target class, the siteName extra and the rebateTitle extra. The url extra is what the web activity actually loads. If it pointed at the wrong store, or left out the uid that probably ties the rebate to the buyer, the test would still be green. That is the gap I want closed.

To close it, I keep the uid that loggedIn returns and assert that the url extra equals Harness.BACKEND.BASE plus "mweb/html/store/2001.html?uid=" plus that uid. Building the expected value from the backend base means the assertion does not hard-code a host. Using the real returned uid means it does not depend on whatever id the fake backend happens to assign. The other assertions stay as they are. I still need to confirm that 2001 is the id the fixture backend gives the 天猫超市 entry.